The quiz view model's accessor names don't match what they return. "getItems" saves the choices, "getEvents" returns the item list, and "getProgress", "getCount" and "getIndex" return the button text, subtitle and icon. Callers read misleadingly. The names should describe what each accessor does, and behaviour should stay the same.

In NextButtonClickListener, after the preferences editor applies, the code calls fragment.getViewModel().getItems(). That call actually runs the save and returns a LiveData that emits once when saving is done. Navigation waits on that emission. The click listener is cleared first, so a second tap cannot navigate again from a step already left. The name "items" says nothing about saving, and the real item list lives behind getEvents. That is confusing now that the binding also reads the list.

I'm renaming the accessors across QuizViewModel to match their meaning: save for the LiveData, getItems for the StateFlow, and getButtonText, getSubtitle and getIcon for the resource ids. Here I only switch the call to save() and rename the local and the comment. The observer, owner and listener clearing stay the same. Every implementation, the binding and CategoriesQuizFragment have to follow the rename. Nothing else may still call getItems() expecting a LiveData, because it now returns a StateFlow; that still needs a check. A test should confirm that navigation happens only after the save LiveData emits.